The script interpreter's int stack counter goes by several names across the codebase: intSp, stackSize and intStackPointer, all for the same ScriptState field. Console output is split over addMessage and print. Chat submission is reached through ConsoleCommands in some places. This makes the opcode handlers hard to read and easy to get wrong. The goal is one consistent vocabulary. The int stack depth should be intStackSize everywhere. Console printing should go through a single printLine entry. The chat-submit routine should be called where it now lives. Behaviour must not change at all.

In this file, pushComponentPoint and selectMapLocation read and write state.intStack through state.intSp, scaled by the multiplier -117934955. A pop subtracts -1158629699 from the counter and indexes with the result. A push subtracts 1158629699 and indexes at the result minus one. The console-script runner prints its pause notice with ChatConsole.addMessage. Both it and the key handler send input with ConsoleCommands.submitChatInput: once per script line, and for key codes 84 and 80 with false and true respectively.

The problem is naming drift rather than logic. Other handlers call the same counter stackSize or intStackPointer. One place prints through ChatConsole.print and this file uses addMessage. The shared field and methods are being settled as intStackSize, ChatConsole.printLine and ResizableView.submitChatInput. This file has to follow, or it stops compiling against ScriptState and the other classes. I considered keeping intSp as an alias, but a second field would have its own state, and handlers would disagree about stack depth. A straight rename is the only sound option.

I keep every constant as it is: the increments, the -117934955 multiplier and the trailing dummy arguments 2132287344 and -1118574803. The order of the pushes in pushComponentPoint stays the same, so y still ends up on top. In the key handler, code 84 sits outside the if/else chain. That means the same event still runs through the chain afterwards, and I leave that structure untouched. The bit unpacking in selectMapLocation is also untouched. The other handlers move to intStackSize and objectStackSize, the camera-field renames land in ScriptState, and ChatConsole.screenWidth and menuY get clearer names. I still need to grep for leftover intSp, stackSize, addMessage and ConsoleCommands.submitChatInput references.

Beyond compiling, a test should run a small script through the interpreter. It should check that pushComponentPoint leaves the depth one higher than before the pop, with y on top. It should check that pushRandomInt with bound 10 yields a value from 0 to 9. It should check that a paused console script prints the "Pausing for N seconds..." line. Finally, it should check that pressing key 80 submits with true, as it does now.